When a fair's detail is stored, some product category filters vanish or get replaced. Subcategories and the tag, hall and group filters that follow them can end up sharing ids with other filters, so one silently overwrites another. Promotions built from the endpoint also lose their id. Every category, subcategory and later filter should be stored under its own id, and promotions should keep theirs.

The filter ids come from a counter that convertProductCategoriesToFilters takes by value. When a category has subcategories, the recursive call hands out ids after the parent's, but those increments never get back to the caller's loop. The next sibling therefore gets an id a subcategory already holds, and copyToRealmOrUpdate replaces that row. The caller has the same problem afterwards: it takes the last top-level filter's id as the place to continue counting, but subcategories sit above that id. Tag, hall and group filters then reuse ids too. I could return the counter from the method or wrap it in a mutable holder, but every filter is already written to the realm as it is built. The simplest fix is to re-read the highest stored id with Filter.getNextPrimaryKey(realm) - 1, both after each filter inside the loop and after the top-level call. That also makes the order in which the returned list is sorted irrelevant.

Separately, the Promotion copied from the endpoint data never gets the endpoint's promotion id, so I set it from getPromotionId alongside the subtitle and target id. A test should load the sample fair's detail and check that all product categories, including nested ones, are stored with their names and no missing entries. It should also check that exhibitor ordering, which depends on the listing promotion, still comes out right.